Several shared helpers, namely the bitmap utilities, the common dialog helper, the async wrap view helper, and in places the file-save and directory utilities, now live in escore. Callers still import them from the old commonbase packages. Those imports should point to escore so that the modules keep compiling against the relocated classes.

This file imports ESBitmapUtils, CommonDialogHelper and AsynWrapViewHelper from com.obrora.commonbase, under the packages commonbase, commonbase.dialog and commonbase.viewhelper. Those classes are being moved into escore, to com.obrora.escore.utils.ESBitmapUtils, com.obrora.escore.ui.CommonDialogHelper and com.obrora.escore.ui.viewhelper.AsynWrapViewHelper. The old imports will not resolve after the move. For this file the fix is only to swap those three import lines, since the simple class names used in the body stay the same. I could leave delegating stubs in commonbase, but every caller is in the codebase, so updating the imports directly avoids keeping two copies.

Other files need the same treatment. Some places use the fully qualified com.obrora.commonbase.viewhelper.AsynWrapViewHelper inline, and they should switch to the imported simple name. A few files also import FileSaveHelper or DirUtils from commonbase, and those move to escore too. Classes that stay behind, such as ExtraDataInProcessHelper, EncodeUtils and FileViewHelper, keep their commonbase imports. A full build of every module is the real check that no stale reference remains. I should also grep for any remaining references to the old package paths.